The screen lambdas in this file refer to the navigation controller through the unclear type name J3.I_2. The helpers that create it, and the other screens that receive it, now use androidx.navigation.NavHostController, so these references should match. Readers should be able to tell at a glance that the value is the app's nav controller, and the types passed between the shared helpers and these screens should line up.

In ScreenLambda2, several branches take an untyped argument, either primary or secondary, and cast it to J3.I_2. That value is the nav controller. In one branch it is only keyed for remembering alongside a NavigationAction. In another it is paired with the login view model. In a third it reads the previous back stack entry and builds a navigateUp callable through NavigateUpReference. That reference carries J3.I_2::class.java as its owner class, together with the name "navigateUp" and the signature "navigateUp()Z".

rememberNavController and createNavController in TypeUtils now hand out androidx.navigation.NavHostController, DetailScreenContent and NavigationEntry hold it in fields of that type, and DispatchFunction1 casts to that type too. So I'll use the fully qualified androidx.navigation.NavHostController at every cast here, including the owner class given to NavigateUpReference, so the reference describes the same type as the receiver it wraps. I'm writing the name out in full rather than adding an import, which keeps it consistent with the sibling files. I'm leaving the local name callItemActions as it is, even though it is misleading, to keep the edit narrow. The calls made on the controller, such as h() and the changedInstance keys, also stay the same.

Every file that still names J3.I_2 for this controller needs the same treatment, and some are probably outside this file, so a project-wide search is worth doing. A test should confirm three things: each branch gets the controller from rememberNavController without a ClassCastException, the remembered navigateUp callable still pops the back stack, and the changedInstance keys still recompose when the controller instance changes.